On the withdrawal detail screen, a failed request leaves the refresh or load-more spinner running and only shows a toast. A failed load-more also skips its page, so the next attempt asks for the wrong page. Load-more can crash if nothing has loaded yet, and so can an empty success response. Failures should stop the spinner and let the same page be retried, with no crashes.

Today, in onLoadMore, currentPage is incremented before queryWithdraws is called. The mError callback only logs and toasts. So when the request fails, the spinner never stops and currentPage stays advanced, which means the next load-more skips a page. The fix I'm choosing is to decrement in mError whenever currentPage > 1. Only load-more asks for pages above 1, so that condition is enough to give the page back, and a failed first-page refresh leaves currentPage at 1. I'm using that check rather than tracking a separate pending-page field because it needs no new state. After that I call stopRefresh, the same call the success path ends with.

onLoadMore also dereferences rlAdapter unconditionally. If the first load failed, rlAdapter is probably still null at that point. I now read the size defensively and only request the next page when the adapter exists and holds fewer rows than totalSize. Otherwise the code falls through to the existing stop-and-toast branch. On success, addData is called with resultBean.getRecords() even when resultBean is null, so I guard that call.

Tests should pin down these cases:
- A failed page-2 request leaves currentPage at 1 and stops the spinner.
- A failed first-page request keeps currentPage at 1.
- Load-more with no adapter doesn't crash.
- A null result doesn't crash.